A lecturer can pin a message in their chat room, and it shows for the lecturer at once. A listener who opens the room afterwards should see that pinned message at the top with its text. Once the lecturer takes the pin off, listeners who open the room should see no pin at all. Right now a late entrant's view of the pin cannot be relied on.

Today the chat room test long-presses a message, picks the second dialog item to pin it, and waits until `topMessageContainer` becomes visible. It then reads `top_message` from `chat_rooms/1` just once and asserts the text. The view can probably turn visible before the server has stored the pin, so a single read may see the old value. I plan to poll that endpoint with `waitUntil` until `top_message` equals the pinned text, and to do the same wherever the pin's state matters.

The gap is the room's state at entry. A listener who joins later has to get the pin from the room data the server sends at entry, not from a live event. So the fragment should fill `topMessageContent` from `top_message` when the room loads, and hide `topMessageContainer` when there is none. The test should log in a second user (13800000004), enter room one through `enterRoomOne`, and check the text in `topMessageContent`. Then the lecturer calls PUT `lecturers/chat_room/top_message` with no body, which should clear the pin. The listener enters again and the container must be GONE, not just empty. How the server serializes a cleared pin, whether as null or left out, still needs a look so the view handles it.